The cast code calls the Service API through single-letter methods such as b(), d() and e(). From the name alone you cannot tell which one returns the device's display name, its type or a new audio player. This makes the disconnect notice, the volume popup and the discovery logging hard to read and easy to get wrong. The Service and Search API should use descriptive method names, and every caller should be updated so behaviour stays the same.

In CastAudioPlayer, init() gets its player from service.b("MILK"). The disconnect listener logs service.e(). onDisconnected() passes service.d() to ExceptionHandler.handleErrorWithArg for error 10019. showVolumePopup() puts service.d() under the misspelled "servieName" key. The Javadoc even has to say "the service's d() value", which shows how unclear the names are. CastManager has the same problem: Search listeners are registered through overloaded a(...) calls with callbacks named a, a_ and s_, and it calls service.g() for the URI. I am renaming these at the source to createAudioPlayer, getName, getType and getUri. The Search side becomes setOn*Listener with onFound, onLost, onStart and onStop. Renaming at the source is better than adding comments at each call site or wrapping Service in a helper class, because every caller then reads clearly.

This is a pure rename, so behaviour must not change. The "servieName" key keeps its spelling because the popup reads that exact key. audioPlayer.a(...) for the channel listeners stays as it is for now. Service, Search and their listener interfaces have to change in the same step, or nothing compiles. I still need to search for other callers, such as any other code that uses d() or g(). A test should check that the disconnect notice and the volume bundle still carry the device's name, and that discovery callbacks still update searchCount.